The reminder-sending helper in HomeAndSyncTest builds its own UTC date string with a hard-coded pattern. PushAndLocationTest formats its "N days from now" dates separately, using the app's date-format constant. These two copies of the same logic can drift apart. Tests should share a single way of writing future dates that matches how the server and the app write them.

Right now sendReminder in HomeAndSyncTest creates a SimpleDateFormat with the literal pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in Locale.US and sets it to UTC. It then formats the current time plus days times 86400000 ms. PushAndLocationTest has a private inDays(int) that does the same arithmetic but takes Constants.dateFormatTZ as its pattern. The two probably agree today. Still, the literal in HomeAndSyncTest can fall out of step with the constant, so the sender's scheduleDate could end up in a format the app doesn't write. Flow already holds the shared test helpers that both classes import statically, such as group and newPhone. So I'm moving inDays into Flow as a package-private static, keyed on Constants.dateFormatTZ, and dropping both local copies. I'm not making the helper in PushAndLocationTest visible to the other class, because that would tie one test class to another.

After the move, sendReminder just puts inDays(days) into scheduleDate. HomeAndSyncTest then no longer needs the SimpleDateFormat, Date, Locale or TimeZone imports, and it gains a static import of Flow.inDays. PushAndLocationTest keeps tomorrow() as a thin wrapper. It loses its own inDays, the Constants import and the date-related imports, and it picks up the static import from Flow. Flow takes on those imports in their place. Behaviour should stay the same: UTC, Locale.US, and the same day offset, including negative days. The existing tests that send reminders and check them should keep passing unchanged. That is what pins this down.